In ExerciseFragment, the code that builds each question's HTML keeps the question's title and type in variables called str1 and str2. The names say nothing about what they hold, so the branching on question type is hard to follow. The locals should have descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The method takes the DataBean at the given position and reads getTitle() into str1 and getType() into str2. It then branches on str2. A "1" builds a multiple-choice item (选择题) with options and the jieda explanation. A "3" builds a question-and-answer item (问答题) whose answer comes from getDaan(). In both branches str1 goes into topicItem as the title argument, next to the serial number "position+1/size" and the jQuery asset path. The generic names force a reader to scroll back to see which string is the type and which is the title. I'll rename them to title and type. That matches the getters and the title parameter of topicItem, and it follows the same kind of cleanup happening in NoteFragment, where str becomes timestamp.

This is a pure rename, so the control flow stays as it is. A type other than "1" or "3" still leaves finalHtml empty. A null type would still throw on equals, which I'm deliberately not changing here. I need to update every use inside the method and check that no existing local or field is already called title or type, which would cause shadowing. Existing rendering checks should pass unchanged, and identical HTML output for both question types is what matters.